The surround-car-video step (J27) does not really record anything. Pressing record only runs a timer, and stopping writes a clip file that never came from the camera. Its test also opens the step on its own instead of from the inspection hub. I want the step to record the back camera for real, with a live preview and a running time. The saved clip must hold actual data. Once uploaded, the hub must mark the module as done, and reopening the step must play the uploaded video. Otherwise the inspection's surround video proves nothing about the car.

Today the J27 test builds SurroundCarVideoActivity directly with no intent. It taps the play frame, picks the first dialog item, and launches VideoActivity from the recorded intent. It then taps record_button_txt, advances the looper three seconds, taps again, confirms with tv_sure and checks that the "local" file exists. The recorder fragment only drives a timer and writes a file when it stops, with no camera involved. That is why a bare existence check passes: an empty file would satisfy it. The test also never reaches the hub, so nothing checks that the module gets marked done.

I am making the recorder real. The fragment opens the back camera through CameraManager once the view_finder surface exists. It picks a MediaRecorder output size no larger than 1920 by 1080 and records into a clip file while the ring and time run. That means the test has to prepare what a device would have. It grants CAMERA on the application shadow and registers a back camera, probably through a device helper that gives the shadow camera manager a LENS_FACING_BACK entry with characteristics. Without that, openCamera finds no back-facing id and returns, and the recorder never starts.

I want the step opened the way a user opens it. So I add a hub() helper that builds CustomDetectModuleActivity and waits until ll_module holds its 8 rows. I also add a module() helper that finds a row by the text of its tv_module_name. Clicking the "环车视频" row and taking the hub's next started-for-result intent gives me the real step intent to build SurroundCarVideoActivity with. This keeps whatever extras the hub passes, which a hand-built activity would lose.

The camera opens asynchronously, so a single tap on the record button may arrive before the session is ready and do nothing. I retry the tap inside waitUntil until the button reads "停止", which shows recording has started. After three idle seconds the record_time must read "00:03", which pins the timer to the recording rather than to the tap. The second tap stops it. The result's "local" file must now have a length above zero, not just exist. That is the real claim: the clip holds data.

After receiveResult, the upload check on detectOrder/getSurroundVideo stays, since videoUrl must end with the returned "data". I add that a freshly built hub shows "完成" in tv_status for the "环车视频" row. That checks the hub refresh too, not only the server.

Finally I cover reopening. A new SurroundCarVideoActivity should load the uploaded video's cover. I wait for iv_video_cover to switch to CENTER_CROP, probably the sign that the cover has loaded rather than a placeholder. Tapping the play frame must now start PlayVideoActivity directly instead of showing the capture dialog. Its "data" extra must end with the uploaded name. Built from that intent, its StandardGSYVideoPlayer in video_player_common must reach STATE_PLAYING. Whether the player can reach that state under Robolectric depends on other code and still needs a look. The new imports, Manifest, ImageView, LinearLayout, PlayVideoActivity, CustomDetectModuleActivity, StandardGSYVideoPlayer and the camera helper, follow from these steps.